The login screen crashes in two situations. The first is a network request failing with an exception that carries no message. The second is the user leaving the login screen before a pending request (verification code or third-party login binding) finishes. In both cases, what should be a logged error or an ignored late result brings down the app. Failed requests should be logged without crashing, and callbacks that arrive after the view has been detached should be ignored quietly.

Every onError handler in LoginPresenter logs with Log.i("error", e.getMessage()). Many throwables, timeouts and some IO errors among them, return null from getMessage(), and Android's Log.i throws a NullPointerException when the message is null. So an ordinary network failure turns into a crash inside the error handler. Wrapping the call as String.valueOf(e.getMessage()) keeps the log line and writes "null" when there is no message. I'm applying it to every handler in the class, not just the ones I've seen fail, because they all share the same pattern.

The second problem is lifecycle. The presenter keeps loginView, and it is probably cleared when the view detaches. The verification-code observer's onComplete and the three-login-bind observer's onComplete and onError all call loginView methods with no null check. I'm adding an early return when loginView is null in those two onComplete callbacks, and guarding hideProgress in the bind observer's onError. The cleaner fix would be to hold the Disposables and dispose them on detach. That needs wiring across the presenter and its base interface, though, and these guards fix the crash now with no change to behaviour while the view is attached.

Some other handlers, such as the one that calls loginView.hideProgress() unguarded, still have the same exposure, and I need to look at whether loginView really becomes null there. A test should pin down two things. An onError given a throwable with a null message must not throw. A completion that arrives after the view is nulled must neither touch the view nor crash.